The info dialogs and other screens format sizes, dates and colored labels through a helper class with a cryptic package path and one-letter method names, such as p.w0, p.E, p.u and p.D. Nobody reading AppInfoPage, FileInfoPage or the tool screens can tell what these calls do without opening the helper. The same formatting should be reachable under descriptive, project-owned names. The goal is that the code reads clearly and is easier to maintain. Displayed output, meaning sizes, timestamps and colored HTML labels, must stay exactly as it is today.

Right now AppInfoPage imports c.c.a.b.c.n.p and calls p.u to wrap the bold "app info" header and each label in the on_background color. It calls p.E to render the last-used timestamp and p.w0 to render the APK, data and cache sizes. FileInfoPage, ScanWorker, StorageItem, ToolScreen and AppCleanerTool use the same helpers for the same jobs, and AppCleanerTool also calls p.D(timestamp, 2) for a date. Nothing here is broken in behavior. The problem is that the names hide intent, and the class sits in a package that doesn't belong to the app.

I'll point every caller at app.util.Utils, whose methods say what they do. p.u maps to colorText, p.E to formatDateTime, p.w0 to formatSize and p.D to formatDate. I could add comments at each call site or keep p and alias it. But the calls are spread across many files, so one clearly named home is cleaner than scattering explanations. Probably p is also used in files I'm not touching in this pass, so whether it can be deleted still needs a look.

Every call site keeps its arguments: the same activity and R.color.on_background for colorText, and the same byte counts and timestamps. The only risk is that the new methods differ from the old ones. Tests should compare Utils.formatSize against the old output for a spread of values, including 0 and large sizes. They should also check that formatDateTime and formatDate(…, 2) produce identical strings, and that colorText wraps HTML the same way, so the dialog text stays unchanged.